On the logistics detail screen, switching quickly between packages can show the wrong data. A trace or map response for a package the user has already left can arrive late and overwrite the view for the package now selected. Also, when an order-level trace comes back empty, the screen shows nothing instead of the usual "no trace" state. Results should only ever show for the package on screen.

Right now `loadTraceByOrder`, `loadTraceByPackage` and `loadMapByPackage` each observe a LiveData from `viewModel` and pass whatever arrives straight to the UI. Nothing checks whether the user is still on the package that made the request. So if a tab switch starts a new load while an older one is still in flight, whichever reply lands last wins, and it can be the stale one. Separately, `onTraceLoaded` does nothing when the response or its data is null. The per-package path already handles that case by falling back to an empty state, and I'm fairly sure that's `showNoTraceView`, so the order path should match.

I'll keep the fix local to each observer rather than cancelling requests in the view model, since I don't want to change its API. For package loads I compare the requested `packageId` with `packages.get(packageIndex).getPackageId()`. The check must return false if `packages` is null or the index is out of range, and it must unbox the `Long` with a null check. The order-level load has no package id, so I capture `packageIndex` when the request starts and compare it when the reply arrives. A test should switch packages before a delayed response comes back and assert the late result is ignored. It should also check that a null order trace shows the empty view.